The shared `Resource` wrapper names its status enum `Status2`, and every view model that collects a repository or use-case flow has to compare against `Resource.Status2.SUCCESS`, `ERROR` or `LOADING`. The name is unclear and reads like a leftover, so callers cannot tell whether some other status type is meant. We want the enum to be plain `Resource.Status`, with every consumer (card list, add card, gift card redeem, profile, login, feedback, address photo, quote flow) using that name. Behaviour must not change: loading flags, messages and navigation should react to each status exactly as they do today.

Right now `CardListViewModel` collects three flows: `makeUserCardPrimary.execute`, `paymentRepository.deleteUserCard` and `paymentRepository.getCards`. Each one branches on `Resource.Status2.SUCCESS` with non-null data, and separately on `Resource.Status2.ERROR`. On success it clears the matching loading flag and updates `cards`. For a primary change, the card moves to the top and `preferences.setProfileName(card.last4)` runs. After a delete, the profile name can be reset to an empty string. Any other emission is ignored. None of that logic needs to change. Only the enum reference does, because `Resource.Status2` will be renamed to `Status`.

A typealias or a deprecated `Status2` kept alongside the new name would let callers move over slowly. I'd rather not do that. Two names for the same enum is the confusion we're trying to get rid of, and the callers are few and mechanical to update. So I'm renaming in place and fixing every reference in the same pass. That covers `==` comparisons like these, the `===` checks in `AddCardViewModel`, the `when` branches in `MyProfileViewModel` and `UpdateAddressPhotoViewModel`, and the bare `Status2` import in the feedback collector. The `when` blocks keep their `else` branches, so nothing about exhaustiveness changes. Enum identity is unaffected, which means `===` still behaves like `==`.

This file also imports `swapItems` from `extensions`. That helper is now reached through `app.media2.RecyclerViewUtils`, so the import has to point there. The call sites should stay the same as long as the signature matches, which still needs a check. Along the same lines, the login collector now takes `CustomerResponse` from the `customer` package instead of `account`. There are probably other references to `Status2`, the old `swapItems` location or `account.CustomerResponse` in files I haven't opened yet. A project-wide search before building will catch them.

The main guard is that the project compiles. Beyond that, a view model test for `CardListViewModel` should pin down the existing behaviour. A SUCCESS with data for the primary action should clear `loading5` and set the profile name to the card's last4. A SUCCESS with null data should change nothing. An ERROR should go down the error path. The same checks for `getCards` should confirm that an empty result still triggers "No cards added!".